The boolean field in the generated Hilt fragment base classes is called `contextWrapped`, but it holds whether the fragment getContext fix is disabled, not whether a wrapper exists. The name leads readers to misread when `getContext()` returns null. The field should be named for what it records, consistently across every generated fragment base class, with no change in behaviour.

Today `ensureContextWrapper()` builds the wrapper once and, at that moment, stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextWrapped`. `getContext()` then returns null whenever the base context is null and that field is false. So the wrapper outlives a null base context only when the fix is disabled. It does not happen merely because a wrapper was built, as the name suggests. I am renaming the field to `disableGetContextFix` so the check in `getContext()` reads as the flag it is. I am not introducing a separate "wrapped" boolean, because `contextWrapper != null` already says that.

The rename has to be applied identically in every generated base class: this one, `Hilt_GalsaNiaFragment`, `Hilt_TopOneSelectDialogFragment`, `Hilt_ModifyEmailFragment` and `Hilt_MissionEventPushDialogFragment`. Because the field is public, any other code that reads `contextWrapped` still needs a look. The nearby comments describe the wrapper as always returned once built, which probably needs revisiting too. A test should pin both paths. After detach, `getContext()` returns null when the fix is enabled, and it returns the wrapper when the fix is disabled.